Custom forms coming from the server now carry a name, but the app's form message has no place for it. The value is never exposed to app code, so screens cannot tell one form from another by name. This matters now that feedback is split between session forms and speaker forms. I want the form message to read, keep and write the form's name like its other fields. It should survive a decode/encode round trip, count when two forms are compared for equality, and carry over when a form is copied through its builder.

Today `CustomForm` holds an id, a title, a subtitle and a repeated list of `FormItem`. Title, subtitle and items are written at tags 4, 5 and 6. When the adapter's decode loop meets a tag it does not know, the default branch calls `reader.readUnknownField(tag)`. So a name the server sends at tag 7 is not lost on the wire. It sits in `unknownFields()`, where no caller can read it. That is the whole cause: the schema grew and this message did not.

I could reach into the unknown fields and parse tag 7 by hand where the name is needed. That would be fragile and would spread proto details into UI code. The message already follows one pattern for every field, so I am adding `name` the same way. It gets a `@WireField` with tag 7 and the `ProtoAdapter#STRING` adapter. It also gets a public final field, a builder field with a fluent `name(String)` setter, and it is copied in `newBuilder()`. It is compared in `equals`, counted in `encodedSize`, written in `encode`, and read in a new `case 7` in `decode`. In both the encoded size and the write step I put it after items, so the order follows the tag numbers. The same kind of addition is happening to `LocaleValue` (an id at tag 3) and to `FormField.SelectField` (a binding at tag 8). I am keeping this one in the same shape as those.

The constructor is the part that touches other code. Both constructors gain a `String name` parameter after `items` and before `unknownFields`. The short one forwards `ByteString.EMPTY` as before, and `Builder.build()` passes `name` in that slot. Any code that builds a `CustomForm` directly, rather than through the builder, stops compiling and needs an extra argument. I still need to find those call sites, probably tests or fixtures, and pass null or a real name. I also have to check `hashCode` and `toString` in this class. `equals` will now compare `name`, so `hashCode` has to mix it in too, or equal forms could hash differently. `toString` should show it like the other fields.

On edge cases: `name` is optional and may be null, and older payloads will not include it. I expect Wire's string adapter to count and write nothing for a null value, as it does for the other nullable fields here. That way a form without a name encodes exactly as it does today. Once tag 7 is a known field it no longer lands in `unknownFields()`. Two forms that used to be equal because both held the same unknown bytes are now compared through `name` directly, and the result should not change. A form that is decoded, rebuilt through `newBuilder()` and encoded again has to keep its name.

Beyond this class, the feedback work around it probably needs the name to pick which form a dialog row shows, such as a speaker form versus a session form. That use lives elsewhere and still needs a look once this field exists. The new `SessionSpeakerFeedback` record keys on the speaker form's id, not its name, so the name is for choosing and labelling forms, not for keying submissions.

A test should pin down a round trip: build a form with a name, encode it, decode it, and get the same name back with nothing left in `unknownFields()`. It should decode bytes that lack tag 7 and get a null name with the other fields unchanged. Two forms that differ only in name must be unequal, and equal forms must share a hash code. Finally, `newBuilder().build()` must keep the name.